On the consolidation scan screen, two things go wrong. Scanning a settings/profile barcode (the one that sets the print server or printer name) does not stop at saving those settings; it carries on into the item-recording step as if it were a parcel. The packing limits ("JUMLAH MAX 20 PCS", "JUMLAH MAX 1000 PCS") look at the count carried on the single scanned barcode, not at how many pieces the consolidation already holds, so the piece caps are not really enforced. The pallet packing type's limits also seem never to apply. A settings scan should only change settings, and each packing type's piece and weight caps should hold for the whole consolidation.

Today the scan handler is one if/else chain. The profile branch saves settings such as "printname" and then falls out of the chain with no return, so control reaches the code that queries SMART for tracks with status 'CON' and goes on to treat the scan as an item. The comment above that code even claims that profile scans get there. I'll return at the end of the profile branch and rewrite the comment so it says that only item and CON barcodes reach that point, while a consolidation is open. I'm returning inside the branch rather than adding a guard further down, because the format-error branch already ends that way. The sibling screens ConActivity and ConXActivity get the same return.

For the limits, each packing-type branch already calls getBeratAll() into tcoll and checks the total weight against it. The piece check, however, reads scanC.getData("count"), which is whatever count the scanned barcode happens to carry. It should read tcoll's "count", so that the > 20 and > 1000 caps apply to the running total. The strict comparison stays, so exactly 20 or exactly 1000 pieces is still allowed. One thing still needs a look: whether getBeratAll includes the item being scanned. If it doesn't, a scan can push the total one piece over the cap.

The pallet branch compares selItem against "PALLATE". The selectable value is probably spelled "PALLET", so that branch probably never matches and its 1000 KG weight cap never applies. I'll correct the spelling and check it against the actual option list. A test should confirm three things. A profile scan inserts nothing. The 21st piece under a 20-piece type is rejected. A PALLET consolidation triggers "BERAT MAX 1000 KG".